In the event list, rows show wrong styling as the list scrolls and rows get recycled. An event whose category is not "srvev" can still show its name in bold italic, because a row previously bound to a "srvev" event keeps that typeface. Tapping a row to expand or collapse its details changes the date color on whichever row was bound most recently, not on the row that was tapped. Each row should show its own correct styling: plain names for non-"srvev" categories, and a date color that follows the tapped row's selection state.

The adapter keeps fields such as tvEventName and tvEventDate that point at the views of the row bound most recently. The class comment says the helper methods rely on those fields rather than on the row passed to them. That causes two separate bugs. First, setFormattedNameToEvent sets a bold italic typeface on tvEventName for "srvev" and never resets it for the other codes. A recycled view that once showed a "srvev" event therefore keeps bold italic. Second, setEventDetailsVisiblity is probably called later from a click listener, long after other rows have been bound. It changes tvEventDate, which by then belongs to some other row, while detailsItemView and container do belong to the tapped row.

For the typeface, I reset tvEventName to a NORMAL style at the start of setFormattedNameToEvent, before the switch. The "srvev" branch then sets bold italic again, and every other code, including the black fallback for unknown codes, ends up plain. This works because the method runs during binding, while the fields still refer to the current row. I update the class comment to say that this helper uses the fields while that row is bound. For the click path I don't want to rely on the shared field at all. The container for the tapped row is already passed in, so I look up R.id.tvEventDateTime inside it and color that view black or event_unselected_date_color. I could pass the TextView in as an argument, but reading it from container keeps the signature and its callers as they are. That does assume the date view sits inside container, which I still need to check in the row layout.

Tests should bind a "srvev" event and then a different category into the same convertView, and check that the second name is not bold italic. Binding several rows and then toggling the first should change the date color on the first row only. The broadcast extras and model selection behavior should stay the same.